The activities call the same shared helpers by many different names: back-press handling, debounced clicks and the default toast. The toast is also imported from different packages. The app should use one canonical set of helpers so that the code builds and behaves the same everywhere.

This QR scan activity imports showDefaultToast from a bare helpers package. It also imports setBackPressedListener and setClickListener from common.functions. Other activities pull in the same helpers under other names, such as setOnBackPressed, setBackAction, handleBackPress, setSafeClickListener and onClickThrottled. Some take the toast from toast or helpers. The shared functions are now addBackPressedCallback and setDebouncedClickListener in common.functions, with the toast under app.helpers. So the old imports probably no longer resolve.

I can rename every call site in each activity, or I can import the canonical names with an alias that keeps the local name. Aliasing keeps the bodies untouched and makes the sweep mechanical across many files. It does tie each file to a legacy local name, and those names can be cleaned up later.

The risk is a signature mismatch. That is, whether addBackPressedCallback and setDebouncedClickListener accept the same receivers and lambdas the old helpers did, so each call site still needs a look. A compile of every touched activity is the main check. After that, a quick manual pass should confirm that back press and debounced clicks still behave as before.